The helper in ContactActivity and OrderActivity that shows the "incomplete depositor info" prompt is named `contractdialog`. That misspells "contact" and ignores camelCase, so the code is misleading to read and hard to search. It should get a correct, conventionally cased name in both activities. Behaviour must not change.

In ContactActivity, the validation method runs every required field through CanyouTools.check: client id, name, phone number, district, address and ID number. If any check fails, it calls the private helper `contractdialog` and returns false. That helper builds an AlertDialog titled "温馨提示" with the message "储存人信息不完善，前往补全!". OrderActivity has its own private method with the same misspelled name, called from its client-field check. The name reads as "contract", but the dialog is about contact details, and it isn't camelCase.

I'm renaming it to `contactDialog` in both activities and updating the one call site in each. Both methods are private, so no other code should reference them, though a quick project search is still worth doing. The dialog and the validation logic stay exactly as they are. Since nothing behaves differently, I only need to confirm it compiles and that the dialog still appears when a field is missing.